The moderator complaint screen no longer lines up with the code around it, so it does not build.

Its calls use parameter names that the cart handler and the support-topic UI model no longer accept. It calls `show()` without importing it. It reaches for a no-connection layout property that the panel's binding does not offer. The Java callback that sends the complaint cannot get at the fragment's view model.

The screen should build again and behave as before. With no connection, the no-connection panel appears. The cart count still updates. The reason spinner lists the topics followed by a placeholder entry that is selected by default. Sending still works.

The fragment builds a `ModeratorComplainViewImpl` from the activity, the work URL argument and the binding. It then reacts to view-model states:
- On no connection, it hides the progress panel and shows the no-connection panel.
- On `messageSent` or on loaded topics, it calls `cartHandler.updateCartCount`.
- It fills the reason spinner by mapping topics to `SupportTopicDataUIModel`, then adds a trailing placeholder with topic id 0.

Several of these calls no longer match their targets. `updateCartCount` takes `responseType`, not `type`. The UI model's name field is `title`, not `topicName`. The no-connection panel's binding is reached through `root`, not `noConnectionLayout`. The `show()` extension is used but never imported from `unnamed`. I fix each call site to match its target and leave the logic around them alone.

The view model is the one structural point. `AddMessageToAdminCallback` is a Java class that gets the fragment's view model and asks it to send the complaint. It can only do that through a getter, and `viewModel` is private. I make the property public so Kotlin exposes `getViewModel()`. The callback then calls `addMessageToAdmin` on it directly instead of launching the coroutine itself. I prefer this to keeping a private property plus a separate accessor. The callback also reads the companion's argument keys through getters, so making the property visible fits the same pattern.

Two smaller changes come along. The binding is inflated with the two-argument `inflate(inflater, container)`. That form's attach behaviour still needs a look, because attaching to the container inside `onCreateView` would be wrong for a fragment. The view impl now takes positional arguments. That only works if its constructor order is activity, URL, binding, which I need to confirm.

The edge cases I want to keep unchanged:
- The placeholder entry is added last and selected by default via `setSelection(topicsAdapter!!.count)`.
- A missing work URL argument still defaults to an empty string.
- The callback still sends 0 when the work or user id is absent.

A test should open the complaint screen and check three things. When offline, the no-connection panel is shown. When topics load, the spinner holds one entry per topic plus the placeholder, with the placeholder selected. When sending, the view model receives the name, email, reason id, both ids and the message, and the sent toast appears.